The restaurant info screen needs to show each restaurant's cuisine, with "暂无数据" when it has none. When a user taps "我来完善", the completion form should open already holding the restaurant's business zone and cuisine. It should also keep existing details like opening hours, so that submitting the form does not drop data that is already there.

I want the restaurant screen to show the cuisine in its ctcaixi field. For a restaurant with a cuisine it should read "菜系：粤菜", and for one without it should read "菜系：暂无数据". Tapping wolaiwanshan should start the completion form with shangqutv and caixitv extras carrying the zone and cuisine, which for restaurant 2101 are "北京路" and "粤菜". The activity code probably needs to store those values once the restaurant loads and put them on the intent. I still need to check where the cuisine name comes from in the restaurant JSON.

On the form side, a restaurant with no cuisine should prefill caixitv with "暂无数据". Its price, phone and hours should prefill too, and publishing without edits should keep workTime at "10:00~22:00" in the store. To test these cases on more than one restaurant, the form test helper should take a restaurant id instead of a fixed one.